The family migration detail screen's callback class does not compile against the real AndroidX Activity Result API. It implements a raw ActivityResultCallback through a method named onValue that the interface does not declare. It also reads result code and data through fields that do not exist on ActivityResult, and it sets the login intent's flags through a CommonUtils helper. The class should build cleanly and handle biometric or capture results and session-expiry redirects to login exactly as it does now.

Right now FamilyMigrationCallback implements Retrofit's Callback and an untyped ActivityResultCallback. The result handling sits in an onValue(Object) method that casts the argument to ActivityResult and then reads activityResult.data and activityResult.resultCode as fields. AndroidX's ActivityResultCallback is generic and declares onActivityResult(O). ActivityResult exposes getData() and getResultCode(), not public fields. So the @Override on onValue fails, and so do the field reads. The class also has no imports for ActivityResult or ActivityResultCallback.

I'll import both from androidx.activity.result and implement ActivityResultCallback<ActivityResult>. The method becomes onActivityResult(ActivityResult), which lets me drop the cast and use the getters. The resultCode == -1 check (RESULT_OK) and the rest of the branch stay as they are. The session-expired path calls CommonUtils.addFlags(intent3, ...). I'd rather just OR the three constants into Intent.addFlags directly than depend on a helper whose signature I'd have to confirm. The flag values stay identical: 67108864, 268435456 and 32768, which I read as CLEAR_TOP, NEW_TASK and CLEAR_TASK. Whether CommonUtils is still used elsewhere needs a look before anyone removes it.

Other result handlers, such as ChildDetailsResultHandler and DeathMarkedResultHandler, are getting the same typed-callback treatment. Wherever this callback is registered with registerForActivityResult should then type-check without casts, but that registration still needs checking. A test should cover three cases. A RESULT_OK result with data must reach the existing handling. A non-OK result must do nothing. An expired-session response must start LoginActivity with all three flags set.